The emit method in ResultScreenCollector is hard to read. The continuation parameter carries a stray numeric suffix, the current state sits in a one-letter variable, and the second read of the state flow has a redundant cast to ResultState. Please tidy these names and remove the needless cast so the code reads cleanly. Behaviour must stay exactly the same.

Right now emit reads the current ResultState from the viewModel's result UI state flow into a variable called `s`. It builds a copy with the new screen result slotted in and writes that copy back. On a Success it reads the flow again and casts the value to ResultState, even though getValue on a MutableStateFlow<ResultState> already returns that type. The parameter is named `continuation2`, which says nothing useful. None of this is a bug. It is noise that makes the long copy call with nine arguments hard to scan.

I am renaming the parameter to `continuation`, renaming `s` to `state`, and dropping the cast. I am leaving the structure alone. In particular, the second getValue stays, because the existing comment says it deliberately builds on whatever the first write left, and merging the two copies would change that. The argument order to copy stays exactly as it is, so every renamed reference must land in the same position. The cast removal compiles only because of the flow's generic type. A test of the collector should still show the screen result updated on any emit, and on Success the image URI and recognized text id are probably also set.